When a user cancels a k-means or Gaussian mixture run in Explore while the k-sweep is in progress, the loop stops early, but the run still finishes as if it succeeded. The elbow/silhouette and BIC/AIC curves then show zeros for every k that was never reached, which looks like real data and can mislead. A cancelled sweep should end the whole run as cancelled, the same way other cancelled computations do, so no half-filled curve is ever shown.

In KMeansAnalysis the sweep loops kk from 2 to kMax, and in GaussianMixtureAnalysis it loops kk from 1 to kMax. Both loops check isCancelled() on the progress listener before each step. When that check fails the loop exits quietly, and the code goes on to build a result from arrays whose unreached slots are still 0.0. The comments even say this outright. So cancelling produces a result object with fabricated zeros in the inertia/silhouette or BIC/AIC curves instead of ending the run.

The fix I want is to check isCancelled() once more right after each loop and throw ComputationCancelledException from the engine package. I could instead trim the arrays or mark the missing points. But a partial curve is still not what the user asked for, and the exception probably reuses whatever cancelled-run handling the runner already has. One edge case is a cancel that arrives after the last iteration has finished. With the check after the loop, that still counts as cancelled, which is fine because the user asked to stop. The comments about "slots keep 0.0" need rewriting to match.

For the test, in ExploreFactoryTest I'll build the registry via ExploreFactory.create, take "kmeans" and "gmm", and get default params from a ParameterPanel on the FX thread. I'll run each with a listener whose isCancelled() always returns true and assert that ComputationCancelledException is thrown. That pins down that neither method returns a result once cancelled.